The live-room presenter is hard to read because its local variables are named after raw command numbers (the connect-invite reply, the connect invite and the user gift are all named "timLiveCMD" plus a number), and one send path uses a throwaway "message1". The handler for command 37 is also named only by its number. A reader has to know the protocol table to tell what each block sends. I want these names to say what they carry, with the messages on the wire and the room's behaviour exactly as they are now.

Today each group-command send in the presenter builds a TIMMessage and a TIMMessageOfflinePushSettings with the "Live_Room" descriptor. It fills a TIMLiveCMD subclass, serialises it with mGson into the push ext bytes using the platform default charset, and calls sendToGroupOfflinePush on the command object. The code works, but the locals are named timLiveCMD14 for the ConnectInviteReplyMessage in both the reject and agree paths, timLiveCMD21 for the ConnectInviteMessage and timLiveCMD34 for the UserGiftMessage. The number in each name repeats the protocol code and says nothing about the role. The public method playExchangeCmd37 has the same problem. Its body stops the live push, restarts master playback with the given URL and calls onSwitchPlayUrl(false), and only the trailing comment explains what CMD37 means.

I'll rename by role. The two reply objects become replyCMD, the invite becomes inviteCMD and the gift becomes giftCMD. The command class already gives the type, so the suffix only has to say "this is the command payload". I'm keeping the class names and every setter call as they are. In particular, setIsAgree stays 0 on the reject path and 1 on the agree path, as the existing comment describes. Gson serialises the object's fields, not the local variable's name, so the JSON in the ext bytes should come out the same.

The agree path needs care. It runs inside onSuccess(Object o, String message), where message is already the callback's String parameter. That is probably why the TIMMessage was called message1. I can't name it message there, so I'll call it timMessage, which matches the invite and gift paths. In the reject path the TIMMessage is a plain local named message with nothing shadowing it, so I'll leave that name alone.

For the command-37 handler I'll rename playExchangeCmd37 to playMixStream. The name is my reading of what the method is for: the URL it plays is probably the mixed stream that members fall back to after connecting ends. I'll keep the comment that ties it to CMD37, so the protocol mapping is still recorded next to the code. This method is public, so every caller has to move to the new name in the same change. The call sites probably sit in LiveRoomActivity's command dispatch, and I still need to search the project to confirm there are no others.

In the activity I'll apply the same naming. The receive path reads the offline-push ext into data1/dataString1, and processRestCMD takes that string as its last parameter. These become pushExt and pushExtString, so it is clear which string came from the element user data and which came from the push settings. None of the conditions around them change: the empty checks, the fallback to the push string when dataString is empty, and the break when the ext is empty all stay as they are.

This is meant to be a pure rename, so a test should check that nothing observable changes. For the reject and agree replies, the invite and the gift, the JSON written into the ext bytes should be byte-for-byte the same as before. That covers the userId, role, isMentorAnchor and isAgree values, plus isManager, count, giftId, giftName and unitGold for the gift. The local LiveGiftMessage passed to the callback should still carry that same gift object. A receive-side check should confirm that a message with filled user data and a filled push ext still resolves its cmd from the user data. Finally, the project has to compile with no remaining references to the old method name.